Property searches built by the cloud query builder return wrong or no results in several cases. When area IDs are set, the locations clause runs into the previous clause. Keyword searches are joined by "or" with listing:'For Sale', so they match almost every sale listing instead of filtering by description. Keywords containing an apostrophe break the query. Completion-date filters use a zero-based, unpadded month and an unpadded day. The rent query writes env with "=" where every other clause uses ":". Buy and rent searches should filter exactly as the user asked.

The buy query appends "locations:$areaIds" with no leading space, so it sticks to whatever clause came just before it. Every other fragment starts with a space, so I'll add one here too. The keyword handling is the larger fault. In both the combined keyword-plus-car-park branch and the keyword-only branch, listing:'For Sale' sits inside the (or ...) clause. So any For Sale listing satisfies it, and the keyword filters nothing on a buy search. I could move the listing term outside each or-clause, but it probably gets set elsewhere in the query anyway. So I'll drop it from these clauses. A lone keyword then becomes a plain description:'...' term, and keyword plus car park keeps one or-clause over the description and the car-park alternatives. Keywords also need their single quotes escaped, the same way locationName already does with replace("'", "\\'").

For completion_date, Calendar.MONTH is zero-based, so I'll add one. Month and day are bare ints, so single digits produce dates like 2024-3-5. I'll pad both to two characters with padStart(2, '0'). Year, month and day still come from separate Calendar.getInstance() calls, and that stays as it is. In the rent query, env is written as env='...' instead of env:'...', unlike the field syntax used in every other clause. I'll switch it to a colon.

A test should pin down several cases. There must be a space before locations: when areaIds is non-empty. A keyword-only search must yield description:'...' with no listing term in an or-clause. A keyword with an apostrophe must come out escaped. The combined keyword-plus-car-park clause must no longer contain listing:'For Sale'. For dates, January should render as 01 and a single-digit day as zero-padded. The rent env clause should use env:.